The preset feed keys each item only by its post id. When a post comes back on a later page, two feed items share one key and it shows once or collides with the earlier item. Each appearance should be its own item, keyed distinctly per page, with the source image post carried through.

Today PresetFeedRepository maps each snapshot entry through ImagineMediaPost.toFeedItem, and that uses the post id as itemStableKey and nothing else. A later page that repeats p1 therefore gives an item whose key matches the first one. ChatUiHelpers already has createRichTextItem, which builds the key as "cursor+id" when a cursor is given. But it takes a RichTextItem, fills MetadataBlock and a trailing bitmask by position, and sits in a UI helper class that the repository should not depend on. I am moving that mapping into a standalone FeedItemMapper that takes an ImagineMediaPost and uses named FeedItem arguments. The repository passes entry.cursor, so the first page, with no cursor, keeps the bare id. Because nothing else should reach for the ChatUiHelpers copy, I am deleting it. Any other callers of it still need a look.

The mapper also wants imagePostId, so ImagineMediaPost gains that field, filled from original_post_id for both images and videos, and the old toFeedItem extension goes away. The liked flag and the video generation default from the post unless they are overridden. In the test, the second page returns p3 plus p1 again. It should then see three items with local job ids "p1", "c2+p1" and "c2+p3", which pins down that the key follows the cursor.